When tasks are sorted by folder, the order does not match the folder list. Folders that share an order value, such as 1001, are listed by server id in the folder list, but tasks in them have tied folder orders. Tasks should group their folders exactly as the folder list does.

The task query in ToodledoDatabaseHelper reads folder_ord straight from folders.ord through a left outer join on folders.serverid. Folders that share an ord value, such as 1001, therefore give their tasks identical folder_ord values, so their relative order is undefined. The folder list instead sorts by a derived ord2 that breaks such ties by server id. I want both views to use one ordering. So I join foldersv instead of folders and select foldersv.ord2 as folder_ord. I do not want to rebuild the tie-break inside the task query, because that would be a second copy of the rule that could drift from the folder list. I still need to check that foldersv carries serverid and ord2 and exists in every schema version this helper upgrades through. Tasks with no folder stay as they are, because the join remains a left outer join.

The test should create folders 7 and 5, both with ord 1001, and folder 9 with ord 1, each with one task. It should check that sorting the folder list by ord2 gives First, Early, Late. Read by title, the tasks in folders 5, 7 and 9 should report folder_ord 1006, 1008 and 1. Those numbers suggest ord2 probably adds the server id to ord when ord is 1001.